In JFrameVirtualMedia, the Enter-key handler and the button action listener close the media window by dispatching a WindowEvent built with the bare number 201. That makes the intent hard to read and easy to break. The close request should say plainly that it is a window-closing event.

Right now the keyPressed handler consumes a newline key press and dispatches `new WindowEvent(this.media, 201)` to the media frame. The actionPerformed listener dispatches the same event. The value 201 is what AWT uses for WINDOW_CLOSING, so the behaviour is correct. But a reader has to know that mapping to see that these paths close the window the same way the title-bar close button does. Using `WindowEvent.WINDOW_CLOSING` keeps the value and the behaviour identical while making the intent explicit. I'm keeping the dispatchEvent approach rather than calling dispose or setVisible directly, because routing through WINDOW_CLOSING still runs any window listeners and the default close operation.

No other files change alongside this one, but they probably have similar magic event IDs worth handling the same way. A test should check that pressing Enter, and separately triggering the action, still results in a WINDOW_CLOSING event reaching the frame's window listeners.